In the banner dialog, the orange highlight on "体力值已满" (type 0) and "百元红包" (type 2) is not closed where it should be, so more of the message than intended can end up colored. Only the intended phrase should be highlighted, and the rest should stay in the normal text color.

BannerDialogActivity builds the message for types 0 and 2 as an HTML string and passes it to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. Both strings write the closing tag as `<font/>` instead of `</font>`. The legacy parser probably does not treat that as an end tag, so the #FE8222 color span is never closed at the phrase. It likely runs on into the trailing text ("，快去闯关 >>" and " >>还未领取！速领") or ends up somewhere unpredictable.

The fix is to use a proper `</font>` in both strings. I'm not swapping the HTML for a hand-built SpannableString, because correcting the markup is the smallest change and keeps the current pattern. The other cases in this switch, and any other HTML strings in the project, still need a look for the same typo. A test should render each type and check that the foreground color span covers exactly the highlighted phrase and nothing after it.